Editing a sale that was a delivery order loses its delivery charge and delivery discount. After saving, the total, the amount due and the customer's balance are understated, so money owed for delivery disappears. An edited delivery sale should keep its delivery charge minus its delivery discount in the total, due and balance.

In the edit-and-save flow of j26_editSaleAndOpenInvoice, changing the quantity to 2 and the discount to 20 gives a total of 180, a due of 80 and a customer balance of 80. That looks like the items minus the discount, with nothing for delivery. I think the edit screen recomputes total_lbl from the lines and the discount only, and save writes that figure back. Any delivery charge or delivery discount the sale was rung up with is dropped, and due and balance shrink with it.

I want the edit screen to take the sale's stored delivery charge and delivery discount and fold their net into the displayed and saved total. I don't want delivery modelled as an editable line item, because that would change stock and line logic. A sale without delivery has zero for both, so it should come out as before.

For the test, I set PosCart.ticketDeliveryCharge to 50 and ticketDeliveryDiscount to 10 before dueSale(), which probably makes the seeded sale a delivery sale. The expected results become a total of 220, a due of 120 and a balance of 120, while stock stays at 8. That pins down that the net 40 survives the edit.